The template mirror screen's listener classes are hard to follow. Click listeners carry vague names that don't match what they do, and one visibility call uses a bare numeric constant. Names and constants should plainly say what each listener does, so the screen is easier to maintain.

In TemplateMirrorVisibilityListener, setActive(true) hides messageText by calling setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. The behaviour is correct. The magic number only works because of the comment, and it would silently mislead if someone read it as GONE. Using View.INVISIBLE directly, and importing android.view.View, makes the intent self-evident. The comment can shrink to say why INVISIBLE is chosen: the message keeps its layout space. Nothing changes at runtime, because the constant's value is the same, and the false branch still does nothing.

This fits a wider cleanup of the sibling listeners in the same package. Names like MirrorSelectToggleListener become BorderButtonClickListener, TemplateMirrorOptionOneClickListener becomes MirrorBarToggleClickListener, and so on. The border handler now calls toggleBorderBar rather than showBorderBar. Every place in TemplateMirrorActivity that instantiates these classes has to be renamed too, and that still needs a look. A quick check should confirm that the message stays invisible but keeps its space when the mirror becomes active.